The grenade explosion code in Grenade still uses old ActorManager member names (the player's bounds and the actors table). Those members are being renamed across the project, so this code no longer matches and will not build. Grenade blasts must keep working against the current names.

Right now the explosion branch in Grenade clamps the blast point so its y is never below 3. It then passes the player's bounds to Effects.explode and plays sound 4 when the GameScreen is paused. After that it walks ActorManager's actors Hashtable by key, treating each entry as a GameUnit. Other classes are moving to new names for the same data. GameLoop, GameUnit.findTargetWithin and SceneRenderer now read ActorManager.entities. Combatant hands player.camera to Effects. So Grenade's references to actors and player.bounds no longer resolve. I'll switch it to player.camera and entities and keep all the other logic unchanged: the y clamp, the paused sound and the key loop.

I could add old-name aliases to ActorManager, but that keeps two names for one table. Renaming the call sites matches what the other files do. I still need to check that explode takes the camera's type, since the old argument was bounds. I also want to check that entities holds every unit the old table held, bots and the player alike. A test should throw a grenade near bots and confirm they take damage and the effect plays at the clamped position.